Every model that makes a raw-text request through OkHttpProxy hands the callback a response converter from `com.socks.okhttp.plus.c` that has the one-letter name `c`. At each call site, `new a_2<String>(new c())` tells a reader nothing about what the converter does. The converter should have a descriptive name in this file and everywhere else it is used, and request behaviour should stay exactly as it is.

In this class, both the common-config request and the URL-based request pass a fresh `c` instance to `a_2<String>`. Then `onSuccess` hands the string on to the listener when one is present, and the comment notes that the string is never parsed or stored here. The single-letter name is the only problem. I can't see from the call site that `c` turns the body into plain text. I'm giving it a name that says this, `OkTextParser`, because the name reflects what the call sites rely on: a `String` result delivered as-is. I'm keeping the class where it is in `com.socks.okhttp.plus.c`, so the package path in each import stays the same and only the simple name changes.

The rename has to be done everywhere in one pass, or the build breaks wherever `c` is still imported. That means the coupon, captcha, address and details models as well as this one. Other unseen callers probably need the same edit, so I'll search the project for the old import. The class itself also has to be renamed inside the library package. A test should check that a request still delivers the raw response string unchanged to `onSuccess`. It should also check that a null listener still gets no callback.